The handler that fills the form's sublist picker is hard to read. Its variables have misleading leftover names like tempCatlist and tempGpsItem, and the row-building loop carries pointless temporaries. The item click listener takes a raw List and casts every element to ListItem. This is a cleanup that should leave behaviour unchanged: clear names, typed lists and a simpler loop.

Right now onClick loads the sublists for activity.formType, ordered by kindex ascending, into tempCatlist. The loop walks it with three scratch variables (tempGpsItem, catName, tempTextEntry) only to wrap each item's text in a TextEntry. The same list goes to SublistItemClickListener, which stores it as a raw List and casts to ListItem on each get(position). Both comments depend on the rows being built in list order so that a clicked position indexes the list directly. I'm keeping that invariant, and the comments, with the new name.

I'll rename the list to sublists and collapse the loop body into one add of a new TextEntry built from the item's text. An enhanced-for loop would also work, but I'll keep the indexed loop so it visibly matches the position-indexing comment. In SublistItemClickListener the field and constructor parameter become List<ListItem> sublists, and the casts go away. That is the only other file that has to change.

Nothing observable should change. The same query runs, the rows come out in the same order, and sublistIndex and txt1 get the same values on a click. A test should load sublists, click a given position, and check that sublistIndex and the txt1 text match the ListItem at that position.